The Firebase messaging tests are flaky. They assert on screen state after a blanket settle or a bare push. Often the activity has not yet finished loading from the stub server, so the list is still empty, or the chat title has not arrived, when the assertion runs. The news-push test also quietly skips over any unrelated activity starts while looking for the article screen. That loop hides a wrong first navigation instead of catching it.

I want these tests to wait for the specific screen state they depend on, before and after the push. The news push should be checked to open the article screen directly. The goal is deterministic tests that fail only for real regressions.

Right now chatPushForClosedConversationReloadsListsAndNotifiesToOpenThatChat starts MessagesActivity and adds a message to the stub server right away. It then pushes CHAT, calls settle(), and reads child 0 of the recycerview. Nothing makes sure the inbox finished its first load before the push. The first load and the push-triggered reload can overlap, and settle() gives no promise that the list has a row. chatPushForOpenConversationOnlyReloadsIt has the same gap: it adds the message before ChatActivity has loaded, so the initial load may already return "Hello", and then the test no longer shows that the push reloaded anything.

My fix is to wait on concrete conditions with the existing waitFor helper. For the inbox, I wait until tv_empty is shown, which proves the initial empty load has finished. Only then do I seed the message and push. After the push I wait for the list to have one child before reading its texts. I keep a reference to the RecyclerView so I am not casting it again. For the chat case, I wait for the title to become "Ben Brown" before seeding the message, so the later item count of 1 has to come from the push-driven reload. I could have added more settle() calls instead, but the point of this work is to stop relying on idle timing. The sibling tests in messaging, profile and followers are moving to the same pattern of waiting on what is shown.

The news test currently loops over nextStarted() until it finds WebViewActivity, or until it gets null. If it gets null, the following getSerializableExtra throws a null pointer error rather than failing with a clear message. I plan to take the first started intent and assert that its class name equals WebViewActivity. This pins down that opening the notification leads straight to the article. If MainActivity starts something else first, this will now fail, and that is a real signal, but it is worth checking MainActivity's startup path.

Renaming the vibrates parameter to n is cosmetic. The tests should pin down three things: the reload that follows the push, the notification's title, text and content intent, and the news id of 1 carried in the "News URL" extra.